In the stash transactions list screen, the view model's accessors for the transaction filter and the paged transactions carry single-letter names: h(), m(), e() and f(). A reader cannot tell which one is the dollar or naira filter or the dollar or naira page stream without opening the view model. The screen should read plainly, with each accessor naming both its currency and its purpose. How the screen behaves must stay the same.

The activity picks its streams from the isDollar flag. For the filter it uses viewModel.h() when isDollar is set, otherwise viewModel.m(). It collects that value with collectLatest and passes each value to updateTabSelection. The three chips, chipAll, chipInflow and chipOutflow, write 0, 1 and 2 into the same filter state. For paging it uses viewModel.e() or viewModel.f() and collects the PagingData under repeatOnLifecycle(CREATED). From the way they are used, h and e belong to the dollar side and m and f to the naira side. h and m are probably mutable state holders, since the chips assign to .value. I plan to name them dollarTransactionFilter, nairaTransactionFilter, dollarTransactionPages and nairaTransactionPages. That keeps the pairing clear at each call site.

I could add a helper in the activity to resolve the flow once, but I will keep the existing isDollar branches. This stays a rename with no logic change. The chips still write 0, 1 and 2, and the collector still drives tab selection. The view model declarations must be renamed to match. Any other callers of h, m, e and f still need a look so nothing is left stale. Other screens get similar treatment: MutualFundListActivity's onOptionsItemSelected renames its local z to handled. A test should confirm that tapping each chip on both the dollar and naira screens updates the selected tab. It should also confirm that each currency loads its own pages.